The game canvas and the classes around it use names that describe something other than what the code does, which makes the code hard to follow and easy to misuse. The high-score store is named as if it were the board model. The playing board is named as if it were a canvas. The name-entry form is called an info screen. The mode flag, the level field, and the exit, solver-start and store-closing methods all carry unrelated names. I want every field and method named for what it does, with no change in behaviour or in the saved-game format.

At present the canvas holds a HighScores instance in a field called boardModel and a SudokuBoard2 in boardCanvas. The HighScoreForm lives in infoScreen, and choiceFlag records whether the player picked "Greater Than" in the mode menu. The method names are just as misleading. resetPuzzle only calls closeStores on the high scores. resumeGame starts a fresh solver board through the board's newGame. The midlet's newGame releases the game and exits. The board's clearBoard solves the givens and, when the solution is unique, turns the entered puzzle into a playable game. On the board, selectedDigit is the difficulty level: it goes to qualifiesForBest and insertScore, and it is set to -1 when a solver board becomes playable. extraGrid is the greater-than variant flag. handleSoftKey takes a menu option index, not a key code.

None of this breaks anything, but each name points a reader at the wrong idea. The MENU_SOLVER branch calls resumeGame while the real resume happens in the MENU_RESUME branch right above it. MENU_EXIT calls midlet.newGame. So I rename everything to match its behaviour. The fields become highScores, board, highScoreForm and greaterThan. The methods become closeStores, startSolver, handleMenuChoice, whose parameter becomes option, and showHighScoreForm. In the midlet, newGame becomes exitGame. In SudokuBoard2, selectedDigit becomes level, extraGrid becomes greaterThan, newGame becomes newSolverBoard and clearBoard becomes playBoard.

I could leave the names alone and add comments instead. Comments that contradict the identifiers they sit next to only make things worse, and the tests already read these fields directly, so the wrong names are spreading. A plain rename with no logic change is the smallest honest fix. The comments that name the old identifiers get updated with it: the serialize and deserialize notes on byte 82, the constructor note on what sets the layout, and the midlet's note on releaseGame, which should say the record stores are closed rather than the puzzle reset.

The saved-game layout must not move. Byte 82 still holds the variant flag in bit 2 and the level plus one in bits 4 to 7, and its low two bits still belong to cell (0,0). Only the Java names change. Games saved before the rename therefore still load. This version has no reflection or name-based persistence that I know of, but I will still check for any string lookups of these names.

The other places that use these names must change at the same time. The midlet reads gameCanvas.boardCanvas, infoScreen and boardModel, and calls resetPuzzle. ResumeTest and the other tests read boardModel, boardCanvas, extraGrid and selectedDigit. handleSoftKey is probably called from the midlet's select handling or from the key path, so I need to find those callers. Anything else that calls the board's newGame or clearBoard also needs a look. Since these are public members, the compiler will flag every reference I miss.

Tests should show that behaviour is unchanged. A resumed game must still round-trip its first 337 bytes and restore both the greater-than flag and a level of 1. A resumed "Normal" game must still show no comparison signs. Exit from the main menu must still leave the app. Choosing the solver must still produce an empty solver board. Playing a solver board must still reset the level to -1, so no high score is recorded. A solved game with a qualifying time must still open the name form, and OK on that form must store the score under the board's level.